The app's popup-menu tests open a menu and click one known item. They never check which entries the menu actually shows, so a missing, extra or duplicated entry would go unnoticed. We want each test to pin down the full set of entries a user sees before clicking.

In the R24k Pro photo test, a `menu(photo, R.id.download_r2)` helper opens the menu and clicks Download in one step. That leaves no point at which to inspect the popup. I split it into three steps: click `menuBtn`, check the entries, then find `download_r2` in the latest popup window's content view and click it. For the check, I want a shared helper in AppTestSupport. It collects every text in the latest popup's content view and sorts it A–Z. That makes the comparison independent of layout order but not of duplicates, and a duplicate entry is exactly the kind of fault worth catching.

With a photo already selected, the Pro photo menu should show Cancel, Delete, Download and Select. That matches what the other photo tests assert, so the popup probably uses the same layout. The same pattern applies to the video, event and NTK tests. Each asserts its own expected list, so the Pro video and event menus (Lock All Videos, Unlock) are pinned down too. `java.util.List` needs importing for `List.of`.